Calling acquireWakeLock more than once on WakeLockController leaks wake locks. Each call overwrites the stored lock, and releaseWakeLock then frees only the newest one, so older locks stay held and keep the screen on and drain the battery. Repeated acquires should leave exactly one lock held.

Right now acquireWakeLock builds a fresh PowerManager wake lock with ON_AFTER_RELEASE and FULL_WAKE_LOCK, among other flags, and assigns it to the wakeLock field. Its own comment says this only replaces the field. Any lock from an earlier call is no longer referenced, but it is never released, and releaseWakeLock only sees the most recent one. The fix is to call releaseWakeLock at the start of acquireWakeLock, before the field is reassigned. I could instead reuse the existing lock and re-acquire it, but creating a new lock each time is the documented behaviour, so I keep it and only release first.

This depends on releaseWakeLock coping with a null field on the first call and with a lock that is already released. I still need to check its body for both cases. The class Javadoc and the inline comment need updating to the new behaviour. A test should call acquireWakeLock twice, then releaseWakeLock, and assert that no wake lock is still held. The first call on a fresh controller must not throw.